Permission checks and click debouncing go by many names across the app: `isGranted`, `check`, `checkPermission`, `isFastClick`, `isNotFastClick`, `checkClickInterval`, and helpers in several classes. Callers are inconsistent and hard to read. I want one name for the click guard and one for the permission check, used everywhere.

In ScanActivity, `launch` gates on `PermissionChecker.isGranted` before starting the activity for result, and `onRightClick` bails out unless `AppPermissions.check()` passes. Elsewhere the same two ideas have other names. Permission checks appear as `isGranted`, `checkPermission` and `checkPermissions`, and `CameraActivity` uses a separate `PermissionHelper`. The `AppPermissions` guards at click sites are called `check`, `isGranted`, `isGrantedStorage`, `hasPermissions`, `checkPermission`, `isFastClick`, `isNotFastClick`, `checkClickInterval` and `isLoggedIn`, and `GroupCreateActivity` uses `ClickUtils.isValidClick`. So I am settling on `PermissionChecker.hasPermissions(context, vararg)` and `AppPermissions.isValidClick(interval?)` across the app.

In this file both call sites switch over with their arguments unchanged. I still need to confirm that the old guards all had the same click-interval meaning, since names like `isFastClick` and `isLoggedIn` suggest the opposite or a different meaning. In `PermissionInterceptor`, the array has to be spread, with null handled via `orEmpty()`. Tests should pin down the default interval and the behaviour of `hasPermissions` with no arguments.